The diary detail screen still loads the author's avatar, and pauses image loading while the list is dragged, through the older bitmap manager. The rest of the app is moving onto the GC-aware bitmap manager, and this screen already imports it. Mixing the two means two separate caches and two separate "flinging" flags. Pausing during a drag may then miss images loaded by the other manager. This screen should load and pause images through the same manager as the rest of the app.

Right now ZxrzInfoActivity calls BitmapManager.getinstance().loadBitmap for the visitor avatar once the visitor list arrives. In onScrollStateChanged it toggles BitmapManager.setOnfliping: true on SCROLL_STATE_TOUCH_SCROLL, false on SCROLL_STATE_IDLE, then riziInfoAdapter.notifyDataSetChanged(). The file already imports BitmapGcManager, so the rows bound by RiziInfoAdapter probably load through that manager. If so, the flinging flag set here never reaches the loader that draws the rows, and the drag-pause the comment describes doesn't work. The avatar also lands in a separate cache that the GC manager's cleanup can't see. RiziAdapter and To8toCenterActivity are switching to BitmapGcManager at the same time, so the cleanest fix is to point both calls here at BitmapGcManager, which offers the same getinstance().loadBitmap and static setOnfliping. I won't keep BitmapManager as a shim.

Once nothing here uses BitmapManager, I drop its import. I also drop the R import, which I believe this class no longer needs. A compile check should confirm that, along with a search for any remaining BitmapManager callers elsewhere. A test should check a few things. After a touch-scroll the GC manager reports the flinging state. Going back to idle clears it and rebinds the rows. The avatar appears only when getAvatar() is non-null.